When a backup from the Backup screen fails, for example because the backup location cannot be written, the screen still says "Backup Completed Successfully" and shows a path that may not exist. A failed backup should say "Backup Failed! Please Retry", so users don't trust a backup that was never written.

Right now the backup task's doInBackground catches any exception, prints the stack trace and still returns homedir+"/"+bname. If it throws before bname is set, that path even contains "null". Then onPostExecute dismisses the progress dialog and always sets the success text with that location. So the real cause is that the error gets swallowed and nothing tells onPostExecute it failed. I'll have the catch block return null, and onPostExecute will check for null and show "Backup Failed! Please Retry" instead. Returning null fits the current String result and needs no extra state. It also means the bogus path is never shown.

The test in SettingsToolsTest has to force a real failure. It creates election under external storage, then makes election/backup a plain file so the backup directory can't be used. Then it calls backUp, idles, and checks that txtStatus shows the failure text. Whether this setup actually makes the backup code throw probably depends on how it creates its directory, so I still need to check that.